In the search results adapter, the bind method first copies every view from the view holder into its own local variable and only then fills those views in. This adds several lines of aliasing, and the names repeat what the holder already provides. The method should be easier to read, with each view reached straight through the holder, and with no change at all in what the screen shows: the thumbnail, the title, the price display, the sold-out marker and the tap handling stay exactly as they are now.

Right now onBindViewHolder casts the holder to SearchViewHolder and copies its fields into locals: txtProductName, txtCurrentPrice, txtPrevPrice, productImage, imgSoldOut and itemParent. After that it loads the thumbnail URL through Picasso and sets the title. If getDiscountedPrice() is above zero it shows the discounted price and the visible original price. Otherwise it makes txtPrevPrice INVISIBLE and shows the original price. It toggles imgSoldOut when getStockStatus() equals 0 and wires the click to callback.onItemSelected(product). The locals do nothing except rename fields, and declaring them in three statements, two of them comma-joined, makes the start of the method harder to scan.

I plan to remove the locals and use row.fieldName at each use site. I thought about keeping a couple of locals for the fields that are used more than once, such as txtPrevPrice. That would keep the same inconsistency in a smaller form, and the row prefix is short enough that going through the holder everywhere reads fine. The URL construction, the price comparison, the stock check and the lambda all stay as they are, so this is a pure refactor. Because the holder fields are read at bind time exactly as before, recycling behaviour does not change. Both branches still set txtPrevPrice visibility, so a recycled row cannot show a stale price.

No other code needs to change. A test, if one is written, should bind a discounted in-stock product and a non-discounted sold-out product. It should check the price texts, that the previous price is VISIBLE or INVISIBLE as expected, that the sold-out image is VISIBLE or INVISIBLE as expected, and that a click passes the same product to the callback.